In the Skyline MHG data frame, every field is built with a bare integer EID (273285121, 273285122, and so on) instead of the matching EIDR_ constant. The code comment already warns that translate() dispatches on those constants, so a typo or a change to one constant silently leaves a field untranslated, and nothing in the source ties the two together. Each field's EID should be tied visibly to the constant that translate() expects, so the pairing holds by construction. The same cleanup is wanted across the sibling HP data frames. Decoding behaviour must stay exactly the same.

Right now the HP_SKYLINE_MHG_DATA constructor adds eighteen BinIntFields, from CELL_NUMBER through MHGx_LINK_SEL_COH1. Each one gets its EID as a decimal literal, running consecutively from 273285121 to 273285138. The comment above them says the EID must equal the field's EIDR_ constant because translate() switches on that value. The correspondence exists only by convention, though. A reader can't confirm that 273285131 is really EIDR_HP_SKYLINE_MHG_DATA_MHGX_CONFIG without looking up the constant. If a constant is ever renumbered, the field quietly stops translating and nothing fails.

The cause is duplication. The same number lives in two places, as the constant that translate() uses and as the literal the constructor passes. The fix is to pass the constant itself as the second argument to each BinIntField. Then the dispatch value and the construction value are one symbol, and the compiler enforces the pairing. I'm naming each constant after the frame and the field, so EIDR_HP_SKYLINE_MHG_DATA_ followed by the field name in upper case. That means MHGx becomes MHGX, so MHGx_FUNC_CLASS maps to EIDR_HP_SKYLINE_MHG_DATA_MHGX_FUNC_CLASS. Trailing underscores such as MHGx_PRI_MODE_SET_ carry over unchanged.

Another approach the code hints at is to compute the EIDs, for example a base value plus an index. The IDs are consecutive, and a sibling frame's comment notes that they "run without gaps". But that would still hide which constant each field corresponds to. It would also break the moment a gap appears, and it makes translate() no easier to check against the constructor. Named constants keep each line self-describing and searchable. Everything else on each line stays as it is: the first argument (4 for CELL_NUMBER and FUNCTION_NUMBER, 8 for the rest), the display name string, the trailing 2, and the order in which fields are added.

The main risk is a mismatch between a literal and the constant I substitute for it. I need to check each EIDR_HP_SKYLINE_MHG_DATA_* value against the literal it replaces. I expect them to run 273285121 through 273285138 in declaration order, but I should confirm that rather than assume it. If any constant has a different value, that field's EID on the wire would change, and I'd want to know whether the old literal or the constant was the intended one. I also need the constants to be visible where the constructor is: probably inherited or imported the same way translate() already uses them, but that still needs a look. The constants must be int-compatible with the BinIntField parameter. The MHGx_GSM_TIMEOUT_SET_SET call wraps across two lines, so I'll keep that formatting intact when I change it.

The same pattern appears in the other HP data frames: HP_CONCORDE_XIN_DATA, HP_SKYLINE_MDP_DATA and HP_CONCORDE_PJ_DATA. Some of those write the literals in hex, such as 0x10490001, and some in decimal. I'll apply the same substitution there with each frame's own prefix, so the family stays consistent. No changes to translate() itself should be needed, since it already dispatches on the constants.

A test should build the frame and assert, for every field, that getEID equals the corresponding EIDR_HP_SKYLINE_MHG_DATA_* constant. It should also check that the field count and order are unchanged. Finally, it should run translate() over each field and confirm that every one hits a case and is not left untranslated. A sample record decoded before and after should give identical output.